Every test that needs a local HTTP server repeats the same setup. ParallaxFlowTest, FullscreenViewerTest, PhotoGridTest and FetchPreConfigTest each build a MockWebServer, attach an anonymous Dispatcher, start it in @Before, shut it down in @After and call toString() on every URL. Some also save and restore system properties and set the pin host themselves. This copy-pasted setup hides what each test actually serves and makes cleanup easy to get wrong. Each test should only state how it answers a request path and get plain string URLs, with start and shutdown handled for it.

Right now ParallaxFlowTest keeps a MockWebServer field. In setUp it installs a Dispatcher that returns PHOTO for every request, starts the server, registers a rotation-vector sensor and inserts a photo whose path is mServer.url("/v/1.jpg").toString(). It then builds PhotoViewActivity. A separate tearDown shuts the server down. Apart from the PHOTO body, none of the server code is specific to this test, and the same setup appears in the other viewer, grid and pre-config tests.

I plan to use a shared JUnit rule, LocalServer, which the other tests are moving to as well. It takes a function from request path to MockResponse, starts before each test, shuts down afterwards, and its url returns a String. The rule suits this job better than a base class or a static helper, because it manages its own lifecycle and works next to AppTestRunner with no inheritance. For this file, a lambda that always returns the PHOTO buffer covers everything the dispatcher did. In PhotoGridTest and FetchPreConfigTest the responder returns null for unknown paths. The rule probably turns null into a 404 the way the old dispatchers did, and I should check that. Those two tests also drop their own system-property save and restore and the Protector.init call. So the rule probably handles pins.host and restoring properties too, and I need to confirm that before relying on it.

One ordering detail matters here. The activity is still built in @Before and loads mServer.url(...) right away. JUnit runs a field @Rule around @Before, so the server is up by then, as it is today. I can keep the @Before for the sensor and the DB setup, and it no longer needs to declare throws Exception because nothing in it starts a server. Once tearDown is gone, the After, Dispatcher, MockWebServer and RecordedRequest imports are unused. MockResponse and Buffer are still needed for the lambda, and Rule is a new import. The IOException import might still be used elsewhere in the file, so I'll check before removing it.

The tests themselves stay the same. What needs confirming is that the parallax flow still fetches PHOTO through the rule's URL and that its assertions on the bytes still hold. That shows the rule serves the same body and is running before the activity starts.